Nothing in the canvas tests checks how a text widget actually comes out in pixels. The text path mixes several behaviours: inline escapes for shadow and colour, word wrapping, centring each line, and clipping to the widget's text area. A regression in any of these would currently go unnoticed. I want one test that renders a small escaped, wrapped string into a canvas and compares the exact pixels, so that later changes to text layout or drawing cannot quietly break the output.

CanvasTest already has a `rows` helper that turns a canvas into one character per pixel. It knows only background 0, red 0xFF0000 and green 0x00FF00, and prints '?' for anything else. A text test needs a third colour that I can tell apart, so I will have the helper print 'b' for 0x0000FF and update its comment. The existing tests that use `rows` never produce that value, so their expected strings stay valid.

A real font is too large to reason about pixel by pixel, so I want a tiny one. The lightest way to get it is to feed bytes to the resource layer the same way the game does: build a `Main` and a `GameSession` on a `TemporaryFolder`, take its `StreamSession`, and pass a hand-built buffer to `handleMessage(70, …)`. The font has height 2 and covers ' ' through 'b'. The space is 1 wide and blank, 'a' is 2 wide with a falling diagonal, and 'b' is 1 wide and solid. Every glyph in between is filler. The session starts background machinery, so the test must shut it down in a finally block. `StreamSessionTest.stop` is probably the right helper for that, though I still need to check what it does.

The widget sits at (1, 1) with size 7×3 inside a 10×5 `CommandItem`. I draw it with the palette red, green, blue, using the string "\:Bab \Cba". I am inferring how the escapes behave, so this needs a look in the text code. I expect the first escape to turn on a shadow in palette colour B and the second to switch to colour C. With a text clip of x 3..5 and y 1..3, "ab" fills the 3-pixel line and the text wraps before "ba". Both lines centre at x 3. On row 3, the blue "ba" only shows its top row. The green shadow shows only at (5, 3): the second line leaves that pixel unlit, and every other shadow pixel is either covered by red text or falls outside the clip.

The assertion pins down the whole 10×5 picture. That covers the escape parsing, wrapping at the space, per-line centring, the shadow offset and colour, the colour switch, and clipping on both axes. If any one of these drifts, the picture changes. No production code should need to change; this only adds coverage.